ShareableRequestCallback launches its onComplete and onFailure callbacks through a scope obtained from `kotlinx.coroutines.d_2.b()`, and what that name means is unclear. The callbacks should be dispatched through the standard main coroutine scope so that readers can tell which scope they run in, and this should be consistent across the networking callbacks.

Right now ShareableRequestCallback reports results from the OkHttp callback. In onFailure it removes the id from FavoriteTemplateStore and marks the request finished with true, then launches callback.onFailure(e). In onResponse, status 200 launches callback.onComplete(null). Any other code marks the request finished and launches callback.onFailure(null). Each launch goes through `kotlinx.coroutines.d_2.b()`. From the call sites it probably produces a main-thread scope, but the name says nothing, and the same pattern repeats in the like/unlike callbacks, MultiPageRequest, ContentListResponseCallback and the fragment code.

I'm replacing each of those calls with `kotlinx.coroutines.MainScope()` so the intent is explicit. I am not inventing a shared helper. This is a naming change, so the status-200 check, the store removal and the markRequestFinished calls stay as they are. The Java callers need the `CoroutineScopeKt.MainScope()` form. I still need to check that `MainScope()` matches the old scope's dispatcher. A test should assert that the callbacks fire on the main thread, and that a non-200 response yields onFailure(null).